Draught glass cards on the menu screen can show the wrong size badge: a half-pint product can be labelled as if it were a pint. Each card should say "HALF" only for a half pint and "PINT" otherwise, so staff can tell the two sizes apart at a glance and don't ring up the wrong one.

The menu screen's `GlassProductCard` decides the badge with `if (isPint) "PINT" else "HALF"`. Any draught item that isn't recognised as a pint falls into "HALF". That includes a half pint whose name or size still contains the word "Pint", which probably gets classed as a pint or not depending on how `isPint` matches. Flipping the test to `isHalfPint`, with "PINT" as the default, makes "HALF" the deliberate case. Then an ambiguous size reads as a pint, not a half. I should still check how `isHalfPint` is worked out, so that "Half Pint" is caught and plain "Pint" is not.

`MenuTest` needs a real half-pint row to exercise this. I'll extend the fixture CSV with a "Guinness Half Pint" line in the same Draught/Stout group. It has size "Half Pint", prices 3.10/2.90 and an empty stock field, which also checks that a blank stock still renders. After clicking the STOUT tab, the test should assert that the pint card carries "PINT" and the half-pint card carries "HALF". The existing check that CARLING PINT is absent stays as it is.